When the question server answers with something other than a JSON array, such as an HTML error page, the results screen takes that text as the question bank and cannot score the test. The user then sees nothing. The bundled questions should be used in that case. If a score still cannot be worked out, the user should be told to try again later.

Right now NetworkTask in TestResultsActivity stores whatever EntityUtils.toString returns in contentString. It falls back to getFromAssets("questions.json") only when the request throws ClientProtocolException or IOException. An error page therefore arrives as content, and the parse in the results code then throws JSONException. That catch only prints a stack trace, so the user is left with no result at all. My plan is to check that the reply parses as a JSON array inside the same try block, with `new JSONArray(contentString)`, and to add JSONException to the IOException catch so a bad reply takes the existing asset path. I prefer this to validating later in showlist because it keeps every fallback in one place. The other activities that fetch the bank need the same check.

A reply can also be a valid array that lacks some question of the test, and that still fails with JSONException during scoring. For that case the catch should show an AlertDialog saying the score could not be calculated. While I'm here, getFromAssets should close its stream. Tests should cover an HTML reply falling back to the bundled questions and a one-question array producing that dialog.